When a user's feed or sequence list is empty, the app should explain what to do instead of showing a blank screen. There should be a short three-step walkthrough: capture photos while walking, biking or driving; review and upload sequences; then find them on the map after a while. Each step needs an image and a caption, so new users understand how the app works.

Utils currently holds shared helpers like initTypefaces, which loads superclarendon and montserrat from assets. Nothing in it describes the tutorial content. The feed and profile fragments already import TutorialCard, so they are probably the places that need step data when their lists are empty. I want that data defined once rather than duplicated in each fragment. I'll add a static method that returns three steps as maps, each holding an Integer drawable id under "imageId" and a String under "caption". The images are ic_settings_capture, ic_review and ic_explore, which means importing app.brisaria.R and HashMap.

I'm using plain maps because the project fragment already handles list entries as Maps, and the card code can read them the same way. A dedicated class would be tidier, but that can come later. The image and caption arrays must stay the same length, because the loop runs over the image count. Whether callers cast "imageId" to Integer correctly still needs a look. A test should check that there are three steps, in capture, upload, explore order, and that every step has a non-null value under both keys.